The search event handling code looks up its URL path templates and domain through raw numeric resource IDs such as 2131953687 and 2131953618. Nobody can tell which string a call uses without looking the number up. The numbers also break as soon as the resource table is regenerated and the IDs shift. I want every string lookup in the search handler to use the named string resources, so the code is readable and keeps working across builds. Behaviour must not change: the same paths, domain and query parameters should be built. The shortcut, recommendation and favorite listeners need the same cleanup.

Today the search handler passes literal integers to getString in every place it builds a URL. The keyword-with-category search, the category tap, the plain keyword search, the keyword tap, the row selection and the submit path all do this. Each builds a path from a format string plus arguments, such as an encoded query or a code. Each then hands that path, with the domain string 2131953618, to UrlBuilder.build with the flag true. Row selection also appends a position query parameter whose key and value both come from numbered resources, and the value is formatted with position + 1.

The problem is that these integers are build artifacts. A reader cannot tell a search path template from an item path or from the domain. If the resource table is regenerated, the numbers may point at unrelated strings or at nothing. The fix is to reference the generated R.string constants by name, which means importing the app's R class into this file.

I'll map each number to its name by checking the resource table, not by guessing from context. The mapping I'm working from:
- 2131953618 is url_domain.
- 2131953687 is path_search_keyword_category.
- 2131953688 is path_search_keyword.
- 2131953689 is path_search_keyword_tap.
- 2131953731 is path_item.
- 2131953690 is path_category_suffix.
- 2131953668 is path_item_section.
- 2131953758 is path_search_submit.
- 2131953060 and 2131953061 are the link position key and value.

Putting named constants in a local table inside the handler would be worse. It hides the same problem one step away and still breaks when IDs move. Using R directly is the only approach that follows the resources automatically.

Some odd logic should stay exactly as it is, because this is meant to be a pure rename. The plain keyword search tests TextUtils.isEmpty(null), so it always takes the "all" branch. The category tap concatenates the item path with the category suffix and passes the built URL as both the first and third argument to navigateToItem. Some call sites read strings through fragment.getContext() and others through the fragment itself. I'll keep each as it is, so the null-context guards behave the same. The format arguments also stay the same: encoded query, category or "all", code, and position + 1.

The same numeric IDs appear in other listeners. ShortcutClickListener uses path_item_section and url_domain plus several analytics strings. RecommendedClickListener uses path_item, url_domain and the ranking and event strings. FavoriteRequestCallback uses the error dialog strings. Each needs the R import and the named references so the whole codebase agrees. Any other caller using these literals probably needs the same treatment, and I should search the project for the remaining 2131... literals.

For tests, the point to pin down is that the URLs come out the same as before. A unit or instrumentation test can drive each entry point with a known query or code and assert the URL handed to navigateToItem:
- keyword with and without category,
- category tap,
- keyword tap with a value that needs URL encoding,
- row selection at position 0, which should report 1 in the position parameter,
- submit.

A compile check also confirms that every referenced R.string name exists.